The Blogger GData client in BloggerGData carries clutter that makes it harder to read and produces compiler and IDE warnings. It casts values that are already typed: results of the GData service insert and getEntry calls, and elements taken from getAuthors() on entries and feeds. The Person created for a new post also has a meaningless local name. I want these spots tidied so the code reads clearly and builds without redundant-cast noise. Behaviour must stay exactly the same: publishing, editing, author matching and reading posts and blog info all work as they do today.

Today BloggerGData casts `gs.insert(postUrl, myEntry)` and `gs.getEntry(editUrl, Entry.class, (DateTime) null)` to Entry. Every author lookup, whether in the edit loop that sets `isAuthor`, where the first author's name goes into the post, or where the feed's first author is fetched, wraps `getAuthors().get(i)` in a `(Person)` cast. These casts look like leftovers from a time when the library returned raw types. The GData version in use probably has a generic `insert`/`getEntry` that returns the requested entry type, and `getAuthors()` probably returns `List<Person>`, so the casts add nothing. The local `Person da` is also badly named. Renaming it to `author` makes the add to `myEntry.getAuthors()` read plainly.

I am only dropping casts and renaming, not restructuring. I could turn the index loop over authors into an enhanced for, but that is beyond a cleanup pass. The loop's logic, including `equals(post.getAuthor())` and setting `isAuthor` to true on a match, stays as it is. Whether each cast really is redundant depends on the library's signatures. If the build still compiles with no new unchecked warnings, the casts were redundant. If it fails, that call still needs its cast. This sits alongside similar tidying in the other API classes, such as redundant casts in LiveJournalAPI and a literal replaced by `APPKEY` in MetaweblogAPI.

Since runtime behaviour should not change, the existing tests for posting, editing and reading posts, if any, are the check. A test worth pinning down is that editing a post whose author is already present does not add a duplicate Person, and that the first author's name still appears on fetched posts and blog info.